The request classes under network.requests have opaque names such as ApiRequestCImpl with a factory called create4, so callers and tests cannot tell which endpoint they hit. The profile request should get a name that says what it fetches, and every caller should use it, so the code reads plainly.

Today the profile request lives in ApiRequestCImpl and is built through create4. Other code calls it to sign in or to make the backend know a user: the auth activity's authMethod, the subscription and clock activities, and several tests. This test is one of them. It calls ApiRequestCImpl.create4(context).execute() so the backend creates "user-1", then polls backend.user("user-1"), up to 200 times with a 50 ms sleep. Nothing in the name tells a reader that this is the profile call, and the numeric suffix on create4 adds nothing.

I am giving the class a descriptive name and a plain create factory, not an alias. An alias would leave both names around. That means every import and call site has to move together. The sibling classes ApiRequestKImpl and ApiRequestJImpl are probably getting the same treatment in this pass, and the remaining callers still need a look. In this test only the import and the single setup call change. Its behaviour stays the same: the request still runs and the wait on the backend user is unchanged. So the existing assertions already cover the change, and the project compiling with the old name gone is the real check.